Several login and PIN screens look up their PIN pad and indicator dots under the camelCase ids indicatorDots and pinLockView. Other layout ids follow snake_case. These two ids should be renamed consistently across every screen that uses them, so that the code matches the layouts and every screen still binds correctly.

In W01loginPwdBinding, bind() walks its required views inside the missingId block. For each view it sets id first, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The indicator dots and the PIN pad are looked up through R.id.indicatorDots and R.id.pinLockView. Once the layout ids become indicator_dots and pin_lock_view, those camelCase constants stop existing and this lookup will not compile. So I only swap the two id references here. The Java field names indicatorDots and pinLockView stay as they are, and so does the break-on-null flow, and so does the order of the lookups.

The same rename has to land in W44loginPwdBinding, W08PointOtpBinding, W23LoginSettingBinding and W07shiftcloseBinding. W07 uses indicatorDots07, which becomes indicator_dots07. W23 passes the constant directly as well as assigning it to id, so both places need changing. The XML layouts and any activity code that uses these ids probably need the same change, and that still needs a check. A Robolectric test that opens these screens should confirm that each one inflates without the missing-view error and that the PIN pad is found.